Several click and callback handlers use throwaway numbered local names such as umWeb2, s1, req2, params1 and data1. These hide what each value is and make the handlers harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In the ivShared branch of the click handler, the share object is built as umWeb2 and then given a title from courseDetailData when that is non-null and an empty string otherwise, the launcher thumb, and the app name as description. After that a ShareDialog is shown. The "2" suffix suggests a first umWeb exists somewhere, but nothing in this branch depends on one. So I rename it to umWeb. If another umWeb were declared in the same switch scope, that would clash at compile time, and the compiler will show it right away. The same cleanup runs through the other handlers: s1 through s4 become titleText1 through titleText4, req2 becomes req, params1 becomes coachParams, and data1 becomes actionList or reqCoachArrived.

This is purely a local rename, with no change to calls, arguments or their order. I keep the existing comments and leave the null fallback for the title untouched. There is no new behaviour to test. A successful build, plus tapping share to check that the dialog still opens, is enough.